When a radio stream cannot be opened (for example, the data source is rejected), the service reports failure, but the newly created media player is not yet recorded as the service's current player. Failure handling probably cannot release it, so it leaks. The player should be tracked from creation.

Today `player` gets its value only after the whole `MediaPlayer().apply { ... }` block finishes. Inside that block, listeners are set and `setDataSource(url)` and `prepareAsync()` run in a try. If either throws, the catch calls `fail()` and then `return`. Because `apply` is inline, that `return` leaves the whole method, so the assignment to `player` never happens. `fail()` therefore runs while `player` still holds whatever it held before. It probably tries to stop or release `player`, so it misses the new instance, and that instance is never released.

I will create the instance in a local `mediaPlayer`, assign `player` at once, and then configure and start it through the local. The listeners and the try/catch keep the same behaviour. This way the early `return` happens after `player` is set. A test should feed a URL that makes `setDataSource` throw, then check that the failure status is reported and that the current player is the new instance and was released.